The frame and photo-selection code still uses raw List and ArrayList types. It casts every element it reads, such as `(FrameContent)` or `(String)`, and it produces unchecked warnings. Please give these collections their element types across the fragment, the activities, the parser and the models. A wrong element type should then fail at compile time instead of as a ClassCastException at runtime. Behaviour must stay exactly the same.

In SelPhotoFragment, `updateFrameInfo` takes a raw `ArrayList` of source paths and casts each `get(i)` to String. It also iterates `frameInfo.getFrameContents()` through a raw `Iterator`, casting every element to FrameContent. These casts only exist because FrameInfo stores `frameContents` as a raw List and returns it raw. The same pattern shows up in FrameParser's static `frames`, in AppConstant's `frameInfoList`, in GroupPhotoEntity and in the activity and fragment fields that hold selected paths. The plan is to parameterize at the source: `List<FrameContent>` in FrameInfo, `List<FrameInfo>` from the parser and from AppConstant, and `ArrayList<String>` for paths. The casts can then go away everywhere. `getStringArrayListExtra` and `getStringArrayList` already return `ArrayList<String>`, so the path variables line up with no adapter.

I keep the explicit iterator loop and the `lastIndexOf` identity lookup in the fragment as they are. A for-each loop with an index counter would be tidier, but it could change behaviour if the same object appears twice, and this change should not alter behaviour. Null checks and the `Math.min` bound on slots stay unchanged. Any caller that still passes a raw list will only get an unchecked warning, not an error, so the compile output needs a check for leftover warnings. Other callers of `updateFrameInfo` probably need a look. No new tests are needed beyond confirming that the existing frame layout and photo assignment still behave the same.